The start example that plays Android's part under Robolectric only reports what is in an activity's own window. When a screen opens a dialog, the dialog's text never appears in the printed output, and the saved screenshot under target/screens/ shows only the activity behind it. Someone following the README sees an incomplete picture of the screen and can miss the very prompt the app is showing. Each screen's report and screenshot should also cover the windows the activity opened on top of itself, such as dialogs, and label which window each block of text came from.

Right now `show` takes the activity's decor view and treats it as the whole screen. It prints that view's text and, if the view has no width yet, measures it at exactly the display size and lays it out. It then draws it into a bitmap and writes a PNG. A dialog lives in its own window with its own root view, added through the window manager rather than under the activity's decor view. So the current approach cannot see it, in either the text or the picture.

To find those other windows I can ask `WindowManagerGlobal.getInstance().getWindowViews()` for every root view the window manager knows about. That list spans all activities, though, including earlier screens that may still be alive. I need to keep only the roots belonging to this activity. A dialog's root view context is usually a wrapper, probably a ContextThemeWrapper, around the activity. So I unwrap ContextWrapper base contexts until I reach an Activity or run out, and compare that Activity by identity with the one being shown. I exclude the activity's own decor view from that scan, because I put it first explicitly so it is always drawn underneath.

I could instead reach into Robolectric's shadows for the latest dialog. That only finds one dialog and ties the example to a shadow API, whereas the window list covers any number of windows and keeps the output order stable. Going through the window manager seems the more general choice.

Drawing needs care. The activity's window stays full-screen and exact. A dialog's root, if it was never laid out, should not be forced to the full display. I look at its layout params: MATCH_PARENT width gets EXACTLY, otherwise AT_MOST. I lay it out at its measured size and centre it on the shared canvas with a translate, which roughly matches how a dialog appears. All windows draw onto one canvas, so every translate must be undone. I save before each window and restore to the base count in a finally block, so a throw mid-draw cannot leave the canvas shifted for the next window. A failure in one window is caught per window and no longer ends the drawing of the whole screen. The message also names the app frame through the existing `appFrame` helper, which makes the cause easier to find.

Edge cases to watch: `getLayoutParams()` on a window root should be non-null once it is added, but the own window skips that check through the `root == own` short-circuit. A context chain that never reaches an Activity returns null, so those roots are skipped. A dialog already dismissed should no longer be in the window list. The header comment needs updating to say dialogs are included, and the new imports (Context, ContextWrapper, WindowManagerGlobal, the collections) come along.

A test should open an activity that shows an AlertDialog and check two things in the output. The dialog's message must appear under the "a window it opened" label, after the activity's own block. A second activity's dialog must not leak into the first screen's report. It would also help to check that the screenshot's centre pixels differ from the plain activity background, which confirms the dialog was drawn on top.